The calendar's day circles sometimes show the wrong colour. When one day's circle is coloured, such as an attendance day, a selected day, or a range start or end, other circles drawn from the same background can take that colour too. After scrolling or rebinding, the grid ends up with mismatched highlights. Separately, tapping a day while the list is updating can crash the app, because the tapped cell may no longer map to a valid position. Each day should keep its own circle colour, and a tap on a stale cell should do nothing instead of crashing.

Today every branch that needs a coloured circle loads R.drawable.date_circle_background through ResourcesCompat.getDrawable, casts it to GradientDrawable and calls setColor on it. This happens in the attendance branches, the selected-day branch, and the START_DATE and END_DATE range branches. Drawables inflated from the same resource share one constant state. setColor writes into that shared state, so the last colour set leaks into every other view whose background came from the same resource. That explains why circles change colour when they should not. They follow whichever day was bound most recently.

The simplest fix is to call mutate() on the freshly loaded drawable before colouring it. That gives each instance its own state, and setColor then affects only that holder's background. Another option is to cache one drawable per colour, or to tint the view's background instead. Either would mean reworking how each branch builds its background, while mutate() keeps every branch's logic as it is. Because each bind already loads a new drawable, the extra copy is cheap. The cast still wraps the whole call chain, so the result is still a GradientDrawable. If getDrawable ever returned null, it would fail at mutate() instead of at setColor, which makes no practical difference.

The crash comes from the click listeners. They call mDays.get(holder.getBindingAdapterPosition()) inside onClick, sometimes twice in the same handler. When the holder has been detached from the data, for example after a removal or while a dataset change is waiting for layout, that call returns RecyclerView.NO_POSITION. That value is -1, and indexing the list with it throws. Reading the position at click time is correct, so I keep that approach. I read it once into a local, return early if it equals NO_POSITION, and use the local for every list access afterwards. That way a single click never sees two different positions.

The listeners differ, and each needs the guard in the right place. In the attendance listener I check position before the POP_UP_MODE branch, so both the popup path and the plain onDayClicked path are covered, and I move the explanatory comment up to where the position is read. In the selection listener, the check has to come before mIsDateSelected is set to true. Otherwise a stale tap would mark a selection without any callback firing. I fold it into the existing mDayClickListener null check. The third, simpler listener gets the same combined condition. The "Disabled" early return stays as it is.

Another CalendarAdapter in a different package has the same two patterns. It colours calendar_circle and date_circle_background through shared drawables, and it calls showPopUpWindow and onDayClicked with positions read inline. It needs the same mutate() calls and the same single-read guard, or the bug will remain on whichever screen uses it. I should also check whether any other code colours these two drawable resources without mutating them, since the shared state would still leak through there.

A test should bind two days with different circle colours and confirm each background keeps its own colour after both binds and after rebinding one of them. For the click path, it should trigger onClick on a holder whose binding position is NO_POSITION. It should check that no exception is thrown, that the listener is not called, and that in the selection path mIsDateSelected stays unchanged. It should also confirm that a normal tap still passes the right day to onDayClicked.